On the find-password screen, the presenter reports success using whatever step it last started, not the step that actually finished. If a verification-code request and a password-reset request overlap, the view can get the wrong step code, and a code response can trigger saving the new password locally. Each success should match the response that arrived.

Right now onModelSuccess in FindPwdPresent trusts the `action` field. That field records the most recent request, not the one whose response just came back. Suppose the user asks for a verification code (11) and then submits the reset (12) before the code reply lands. The code reply is then handled as a 12. It passes the `action == 12` username check, so it calls SharedPreferenceUtil.putPassword and runs the uid bookkeeping, and the view gets onPresentSuccess(12, data) for what was really a code response. I could queue requests or track request ids, but the response type already tells me which step finished. A password reset comes back as FindPasswordResponse, so I add that instanceof check next to the existing `action == 12` guard. I also pick the code passed to the view from the type: 12 for FindPasswordResponse, 11 otherwise.

PhoneRegisterPresent and MrBindPresent have the same stale-field pattern, so they get the same type-based fix, using ResponseLoginData and ResponseBindData. I keep the existing username/phone grouping inside the parentheses unchanged. A test should send a code response while `action` is 12. It should check that the view receives 11 and that no password is stored. A real FindPasswordResponse should still save the password and report 12.